The lifecycle and hook methods on EnableBackActivity are public: onCreate, onPostCreate, onDestroy and onSegmentGroupCheckedChanged. Any outside code can call them directly, even though they are meant to be run by the framework or overridden by subclasses. They should be narrowed to protected across the activity hierarchy so only the framework and subclasses reach them.

EnableBackActivity is the root of the activity chain. BaseActivity and BaseAudioActivity extend it and also declare their lifecycle overrides public. The framework's onCreate, onPostCreate and onDestroy are protected, so making them public here was a widening with no real use. onSegmentGroupCheckedChanged is a hook for the segment-group listener and only needs to be visible to subclasses. I narrow all four to protected. The onDestroy and onPostCreate bodies keep calling SwipeBackHelper exactly as they do now.

Java will not let an override reduce visibility. So every subclass override must become protected too, or it stays public, which is allowed but defeats the point. BaseActivity and BaseAudioActivity need that change, and every other subclass probably also needs checking, including any override of onSegmentGroupCheckedChanged. I also have to look for callers outside both the hierarchy and the package that call these methods directly, since those would stop compiling. The real test is that the whole project still compiles.